AdLoader never requests or shows an ad, yet it stores the refresh interval and the refresh-on-click flag and prints them when a refresh is ignored. That suggests these settings matter. Callers should still be able to set them, with nothing kept.

Right now AdLoader keeps refreshInterval and refreshWhenClicked. The setters are the only code that writes them. The only code that reads them is the Logger.d call in refreshAD, which appends the interval and the flag to the "refreshAD ignored" message. No ad is ever loaded, so these values drive nothing. Storing and logging them only makes a reader think they do.

One option is to delete setRefreshInterval and setRefreshWhenClicked outright. Callers probably still use them, though, so I'd rather keep both signatures and empty their bodies. That leaves every call site compiling and drops the dead state. The log line in refreshAD then names only the view class through adView.getClass().getSimpleName(). The header comment has to stop saying the settings are kept. A test should check that both setters accept any value without effect, and that refreshAD logs the message with the simple class name and no interval or flag text.